ConnectionSpecImpl has a few small readability problems. The setOAuth2Callback parameter is spelled exactly like its type, OAuth2Callback. A boolean is compared against false. A comment carries a confusing qualifier. Tidy these so the class reads cleanly, with no change in behaviour.

In setOAuth2Callback the parameter is named OAuth2Callback, the same as its type. That compiles, but it shadows the type name inside the method and reads badly. I'll rename it to iOAuth2Callback. The setter still just assigns mOAuth2Callback, and the public signature stays the same for callers. The connection-points setter checks mResolved == false before calling resolveConnectionPoint. I'll write that as !mResolved, which means the same thing. The manager is still stored before resolution, because resolution reads it.

The comment after the switch in the method-name lookup says "Not reached from the shown codes". I'll simplify it to say the fallback "none" is not reached, since getConnectionMethod only returns 1 to 11. The return value itself stays the same. None of this changes behaviour, so existing tests should pass as they are. The only thing worth pinning down is that a callback set through setOAuth2Callback comes back unchanged from the getter.